When one of the alarm arrays (alarmeDefs, alarmeSofts, alarmeInstrumenteds) is replaced and the update walks the entries from the end back to the start, the child tree nodes end up at the wrong positions under the parent node. The tree then no longer matches the order of the array, so anything that reads or shows the tree sees alarms out of order. After an update in either direction, the children should sit in array order, starting at the group's first slot, and both the forward and the backward update should give the same tree.

In each of the three array setters, the loop goes over the slots with a step `inc` that can be positive or negative. For each slot it takes the old tree node and the new one, `tab[ii].getTreeNode()` when `ii < newln`, and calls `TreeNodeSupport.updateTree` with the position `nodeIndex+nbNodes`. `nbNodes` only grows when `newNode` is non-null, so the position counts the new children already placed. That is right when walking forward, because the placed nodes are the ones before `ii`. When walking backward, the placed nodes belong to slots after `ii`, and they sit after the current slot in the tree. Using their count as an offset pushes each node too far along, so the order comes out wrong.

For the backward case I will compute the position from what lies in front of the slot instead. I start at `nodeIndex` and count the entries `oldvalue[j]` with `j < ii` whose tree node is still a child of `getTreeNode()`. Those old children have not been touched yet, because the walk goes downward, so they are exactly the nodes before this slot. Two cases need care. A null `oldvalue[j]` is skipped. An old node that was already detached, probably by an earlier step or by sharing with another parent, is left out through the `getParent()` check, so it does not inflate the count. The forward path stays on `nodeIndex+nbNodes`, and `nbNodes` still only grows for non-null new nodes, so a removal still leaves the next index where it is. I am not changing `updateTree` itself. The fix goes in each setter, where the direction is known, and the same change goes into all three setters.

A test should set an array, then replace it in a way that makes the loop walk backward. It should include a shrink or a null in the old values, and then check that the parent's children appear in array order, starting at `nodeIndex`, for each of the three properties. A forward replacement should still give the same order as before.